In the post list fragment, some local variable names mislead readers. In `setupListAdapter`, the adapter is called `adapter2`, though there is no first one. In `updatePosts`, the value read from the recycler's `adapter` property is named `layoutManager`, so the type dispatch appears to call `updatePosts` on a layout manager. This makes the code harder to review and easy to misread. Names should say what each value actually is, and behaviour should stay exactly as it is. The same cleanup is wanted across related screens.

Right now `setupListAdapter` builds a `PostSearchAdapter`, registers the fragment as its listener, and turns on stable ids before attaching it. It stores the adapter in `adapter2`. Inside the `with` block on the RecyclerView it assigns `this.adapter = adapter2`. In `updatePosts`, the code reads the attached adapter from `recycleGrid` into a local called `layoutManager`. It refills the list in place, then in a `when` dispatches to `PostListAdapter.updatePosts` or `PostSearchAdapter.updatePosts` by runtime type. The comment above that read already says it holds the adapter, which contradicts the name.

I'm renaming both locals to `adapter`. The one place that needs care is the `with` block. There the receiver is the RecyclerView, whose own property is also named `adapter`. Writing `this.adapter = adapter` still works because local variables take precedence over implicit-receiver members. The right-hand side is therefore the new local, and `this.adapter` is the view property. I keep the explicit `this.` on the left so the assignment stays unambiguous.

In `updatePosts` the rename leaves the smart cast unchanged. The `when` now visibly switches on an adapter type, and `adapter.updatePosts(posts)` reads correctly. The setHasStableIds-before-attach ordering stays unchanged, and so do the separate VerticalPagingRecyclerView cast and the listener registration. The same kind of single-letter and misleading names get fixed in the transaction detail and home page screens at the same time. No test should see any difference. At most, a quick check that the list still populates and paging still fires confirms the `with`-block assignment binds to the intended variable.